The BitmapDecoder passed into the drawable factory is held in variables and parameters named `config`, or in one place `worker`. Neither name says what the object is: it decodes bitmaps and cancels decodes, it configures nothing. Anyone reading the request code has to work that out. The naming should match the type everywhere it is passed along and used, with no change in behaviour.

The request code in this file reaches the decoder through `owner.config`. It calls `decodeSampled` during the bounds pass and `decodeBitmap` once `justDecodeBounds` is false. When the request is cancelled it calls `cancel(key)` on the same object. A null `config` throws IllegalStateException with "BitmapDecoder is null." in the two decode paths and is skipped on cancel. The field is declared on RequestExecutor as `protected final BitmapDecoder config`. The builder, DrawableFactory's constructor and DrawableFactoryBuilder all call the same value `config` or `worker`.

I rename it to `decoder` everywhere it travels: the RequestExecutor field and constructor parameter, the DrawableFactory constructor parameter, the AbstractBuilder field and its checks, and the DrawableFactoryBuilder parameter. Then I update the three access sites here to `owner.decoder`. I could add a getter instead, but that would change the access pattern. A plain rename keeps the null checks and messages exactly as they are. Because the field is protected, I still need to check other subclasses or callers for `config` references. It compiles or it doesn't, so the existing decode and cancel tests should simply keep passing.